On the TV interface, the global focus listener can crash the app during focus changes. It happens when focus leaves a screen entirely, so the new focused view is null, for example on teardown or during navigation. Separately, returning focus to the selected search result sometimes lands on the wrong item, or on none. The wanted result is that focus changes never crash, and that focus goes back to the result that is actually selected, whatever the grid's scroll position. Users on remote controls depend on this to navigate.

The listener's onGlobalFocusChanged branches for several kinds of target: categories, hub, a grid-based screen, search, and a sports list. Several of them test `newFocus!!.id == R.id.side_navigation_contentContainer`. The global focus callback can report a null new focus when focus is cleared, so that forced unwrap throws a NullPointerException and takes the app down. A null new focus is not the side navigation container, so the right outcome is just for that condition to be false. Switching to `newFocus?.id == ...` gives that: the null id compares unequal to the resource id, and evaluation moves on to the next branch. That is the `newFocusWithin` or `focusInsideSportsList` case, or it falls through. I'm keeping the change that small instead of adding an early return on null, because some branches probably still need to do other work, such as recording state, when focus leaves entirely.

The search branch has a different bug. It calls `resultsGridView.getChildAt(selectedPosition)`, but getChildAt takes an index among the currently attached child views. The adapter position is something else. Once the grid has scrolled or recycled views, those two numbers drift apart, and the wrong view gets focus, or null when the index is past the child count. Asking `layoutManager?.findViewByPosition(selectedPosition)` maps the adapter position to its view. If that view is not laid out it returns null, and the existing `view?.let` already handles that. The `indexOfChild` checks elsewhere compare child membership, not positions, so they can stay as they are.

Tests should cover two things. First, a focus change with a null new focus must not throw for each kind. Second, after scrolling the search results, restoring focus must land on the view at the selected adapter position.